The list endpoints in the HealthMonitoringApi Retrofit interface are typed as java.util.Collection through an explicit import, not Kotlin's own Collection. That is awkward for Kotlin callers and surprising to read. I want the list endpoints to use Kotlin's standard Collection, with the KDoc updated to match.

Right now the file imports java.util.Collection explicitly. That import shadows Kotlin's default kotlin.collections.Collection, so every list endpoint returns the Java platform type. The KDoc on the ActivityLevel group even explains this shadowing, and the Weight group's comment repeats that the list arrives as java.util.Collection. I could fully qualify each type instead, but simply dropping the import lets the unqualified Collection resolve to Kotlin's. That is cleaner, and Retrofit still sees java.util.Collection at the JVM level. So deserialization through the converter should be unaffected, and the endpoint declarations themselves don't need editing.

The comments have to change with it. The ActivityLevel note should say the type is Kotlin's Collection, which Retrofit reads as java.util.Collection. The Weight note should just say "a Collection". The Authorization and 32-bit Int timestamp remarks stay as they are. Callers that relied on mutating java.util.Collection methods probably need a look, since Kotlin's Collection is read-only. A test should confirm that a list response still deserializes into the Collection and is readable by callers.